Starting the app from an entry name with no dot in it, or one that ends in a dot, crashes with an out-of-range string error instead of being read as an activity class or an action. Such entries should resolve like any others, while class names and actions like com.evmerel.account.FAMILY_GROUP_LIST keep resolving as they do now.

In AppStart.entry, anything that is not a URI is classed by its last dotted part. The first part of the test reads the character after lastIndexOf('.'). The second part compares entry.substring(lastIndexOf('.')) with its upper-case form. When there is no dot, lastIndexOf returns -1, so substring(-1) throws. When the entry ends in a dot, charAt reads one past the end and throws. Both are plain index errors that come from doing the offset arithmetic twice.

I take the last part once, with substring(lastIndexOf('.') + 1). That yields the whole string when there is no dot and an empty string for a trailing dot. I test it against "[A-Z].*[a-z].*": an upper-case first letter followed later by a lower-case letter. This matches what the old two-part test meant. All-caps names with underscores or digits still fall through to actions, and an empty part becomes an action. One difference is that the match is ASCII-only where Character.isUpperCase was Unicode-aware, which I think is fine for class names. A test should cover a bare "MainActivity", a bare "FOO", a trailing dot, a dotted class, and FAMILY_GROUP_LIST.